In TDLan2, a member name written after a dot in a data use (for example `p.left`, where `p` is a parameter of structured type Pair) does not resolve to the member of that type. Such references should resolve against the members of the type of the value being reduced, so test descriptions that pick fields out of structured values validate cleanly.

Today the scope provider gives special scopes for structured member assignments, formal parameter uses and parameter bindings. For MEMBER_REFERENCE__MEMBER it returns null and falls back to the default scoping. That default probably cannot find `left` from a member reference inside a formal parameter use, because the member belongs to the data type, not to the enclosing namespace. I plan to handle that reference directly. I will work out the data type of the value being reduced: from a function call's return type, a parameter's or variable's data type, or a data instance use's explicit type or its instance's type. Then I walk the reductions that come before the current one. Each step with a member changes the type to its member's data type, and a collection index changes it to the item type. The scope is the members of the type that results. The existing parts and follow helpers do this job, so nothing new is needed beyond the type walk.

This needs imports for DataUse, FormalParameterUse, MemberReference and VariableUse. The test should load Types together with a package that declares a distracting Other type that also has a `left` member. It should send `p.left` and assert that validation is empty. It should also assert that the reduction's member is the very object Pair's first member, not Other's.